Decoding a compiled script gives wrong results. The int and string local counts and the int and string argument counts come back as meaningless numbers instead of the values in the script's trailer. The instruction loop also does not stop where the instruction data ends. The decoder should return the counts that the script declares and exactly the instructions it holds, so that scripts can be loaded and run.

Fields like `intLocalCount` and `Buffer2.position` are kept multiplied by one constant and read back by multiplying with its partner. `Buffer2` stores the position times -290410379 and reads it back with 1216585693. The decode loop instead tests `44547635 * buffer.position < end`, so it compares an unrelated number with `end`. The loop can stop too early, or run on into the trailer until an index goes out of bounds. The four counts have the same kind of problem. Each value from `readVarInt` is scaled by a factor that is not the partner of the factor its getter uses. For example, the getter side multiplies `intLocalCount` by 1797357531 and `stringLocalCount` by 814391737.

I will change each storing factor so that it inverts the factor on the read side. I will also make the loop decode the position with 1216585693, as `Buffer2.advance` does. I still need to check that the factors inside `getIntArgCount` and `getStringArgCount` agree with the new ones. A test on the hand-checked script should pin the counts to 1, 2, 3 and 4. It should also check that the instructions are exactly 3, 21, 7 and 100, which shows the loop ends at `end`.